When the app config has an "apiUrls" object but lacks "taxonomyAPIPoker" or "taxonomyAPILudo", reading the URL throws. The surrounding catch then leaves that URL and any later ones unchanged. A missing key should fall back to serverConfig.tpgAnalyticsUrl, as a missing "apiUrls" already does.

For the poker and ludo taxonomy URLs, the code parses appConfig and calls optJSONObject("apiUrls"). It then chains getString on the key with an elvis fallback to serverConfig.tpgAnalyticsUrl. optJSONObject returns null when "apiUrls" is absent, so that case falls back cleanly. getString throws when the key is absent, though. The existing comment admits this: the catch leaves this field, and every field assigned after it, at its old value. One partly filled config should not stop the URLs that come after it from updating.

I'll keep the chain and put a takeIf on has(key) between optJSONObject and getString. A missing key then becomes null and takes the same fallback. I could use optString instead, but it returns an empty string rather than null, so the elvis would not fire. I'll apply this to both the poker and ludo branches and replace the comment with one for the new behavior. Tests should check that "apiUrls" without each key yields tpgAnalyticsUrl and that later fields still update.